After the pay-password screen answers a submission, for example with the "余额不足" toast, its 确定 button can stay unclickable, so the user cannot try another password or payment method. 确定 should work again after every answer, including when the account has no pay password set.

The order-submit test already drives the password screen through several outcomes. It expects the "余额不足" toast after entering "666666". It pays with Alipay and WeChat, which leave the order unpaid. With `user.payPassword` null, it expects `PayPasswordActivity` to be started. What it never checks is the state of `R.id.btn_ok` afterwards. The password screen probably disables 确定 while a request is in flight so it cannot be double-submitted. If some response path forgets to re-enable it, the user is stuck. That fix belongs in the screen's result handling, and each branch needs a look so the button comes back on every answer, not only on success.

The test should pin this down at the two places where the user stays on or returns to the screen. Once is right after the "余额不足" toast. The other is after the redirect to `PayPasswordActivity` when no pay password exists. Both assert `isClickable()` on `btn_ok`, which needs a static `assertTrue` import.